The cover option fragment overrides lifecycle and context methods under cryptic names (a, g, n) instead of the standard AndroidX Fragment ones. It should use the real lifecycle callbacks and accessors. The file is then readable and builds against the androidx Fragment class it already extends.

CoverOptionFragment extends Fragment, but its creation hook is declared as a(Bundle) and calls super.a. Its view teardown is g(), which calls super.g(). The ad check in the view setup gets its context through n(). These names are unclear, and I doubt they match anything the AndroidX Fragment class exposes. If they don't, the @Override annotations fail to compile, or the hooks are never called by the framework. I'll rename them to onCreate(Bundle), onDestroyView() and getContext(), which keeps the bodies intact. The bodies only delegate to super, so behavior stays the same. The sticker icon choice between ic_sticker and create_collage_stickers keeps the same condition, now fed by getContext().

The same pattern shows up in CollageOptionFragment, TextureFragment and BackgroundFragment. There the renames also cover a(int) becoming getString and p() becoming getActivity. I'll apply the same renames across those files and any others still using the short names. I should check that g() really corresponds to onDestroyView and not onDestroy. A test should confirm that the fragment inflates and shows the right sticker icon for ad-free and ad-enabled states.